The payment option click listener calls activity members that have been renamed on StandardPaymentPageActivity. The retry branch reads the old selected-mode property, and the COD and Google Play branches call the old combined popup-or-submit method. As a result the listener no longer matches the activity's API. It should call the current names so it builds and behaves the same as before.

In this listener, the retry case tracks "clicked_retry_payment" and then calls submitOrder with activity.selectedPaymentMode, which the comment says is the previously selected mode. The COD and Google Play cases call activity.showCodPopupOrSubmit with an empty JSONObject, mode 1 or mode 11, and two empty strings, and then log analytics bundles. The activity now exposes the stored mode as paymentModeType and the entry point as initiatePayment, probably with the same parameter order. I'll point the call sites at those names and keep the arguments as they are. I won't add compatibility aliases on the activity, because the listener is a plain caller and should simply follow the activity's API.

I still need to confirm that paymentModeType holds the same value selectedPaymentMode did, so a retry really reuses the last mode. I also need to check that initiatePayment still shows the COD popup where the old method did, and confirm that no other listeners still use the old names. A test should pin down that a retry submits the last chosen mode, and that modes 1 and 11 reach initiatePayment with the analytics tags "cod" and "google_play" unchanged.